Requesting a verification code can crash the app when the user leaves the screen before the request finishes. Once the view has been detached from the presenter, the success, failure and error callbacks still call back into it. The wanted behaviour: toasts still appear as they do now, the detached view is simply not notified, and the app keeps running.

In BasePresenter, the code-sending request's success handler parses the body into a CodeBean and then calls view.simpleMethod. It passes RESULT_SUCCESS with the message when the code is 0. It passes RESULT_FAILURE when the code is non-zero or the body is empty. onError also calls view.simpleMethod with RESULT_FAILURE and the exception message. The presenter probably clears `view` when it is detached. If the user navigates away while the request is in flight, those calls dereference null and throw. The toasts go through context.getApplicationContext(), not the view, so they are not the issue here.

The fix I want is the smallest one: guard each of the four simpleMethod calls with a null check on `view` and leave the toasts where they are. I could bail out at the top of each callback instead, but that would also drop the toasts, and those still tell the user whether the code went out. I'm also updating the comment above the code check so it states that a detached view is told nothing. Other presenter callbacks that touch `view` after async work probably have the same problem and still need a look. A test should detach the view before the response arrives, for the success, non-zero, empty-body and error cases, and check that nothing throws. A second test should check that an attached view still gets the same result codes and messages.